The result screen that runs after a city search still calls the old reward-roll and recruit helpers, which no longer match the shared game-state and rules API the rest of the game now uses. It should use the shared roll and roster operations so it builds and behaves consistently.

Right now ResultCanvas gets its packed outcome from GameData.rewards.roll and, when a general is found (type 3), moves him with recruitWanderer and recruitOfficer. The shared GameData now holds the rules object as random (a BattleBase), and its roster helpers are appendGeneral and removeUnit. AiController2 already appends through appendGeneral, so I am switching this screen to those same helpers and to random.rollTactic. I am not keeping screen-specific wrappers. The packed format stays the same: low 8 bits are the type and the rest is the amount. I still need to check that rollTactic returns that encoding for every type.

Order matters in the type-3 branch. The wanderer append reads city.officers[resultValue] before officers is rebuilt, so the same General reference is passed to both calls. removeUnit drops him by identity and returns an array of count − 1. After that, moraleLevel and defenseLevel must move by one each so they keep matching the array lengths. A test should check that a type-3 result moves exactly that officer into wanderers and that both counters equal the new lengths.